LoadingSeekBar no longer builds because the adapter's view-type registration has renamed parameters, and indicator setup now needs the view binding as its receiver. The widget should compile against the current adapter and binding code and keep showing its indicator labels as it does today.

LoadingSeekBar registers a single view type, 0, on an ItemCustomAdapter, mapping ItemHeader to a holder built by getIndicatorViewHolder(parent). It passes the data class and factory to ItemCustomAdapter.ViewTypeInfo as named arguments, viewHolderClassModel and viewHolder. Those names are now kClass and createViewHolder, so the call site has to use them. The lambda keeps its seven-parameter shape and ignores everything except parent, so only the argument names change. I keep named arguments rather than switching to positional ones, because positional arguments would silently accept a future swap of parameter order.

In the attribute-reading block, the indicators string is still split on commas, trimmed, and defaults to an empty list. setUpIndicators is probably now an extension on the binding, so I call it as binding.setUpIndicators. Other callers of ViewTypeInfo and setUpIndicators across the project still need a look. A test should confirm that " a, b ,c" produces three trimmed indicators, and that a missing attribute produces none.